Several Kotlin classes, including StoreFilterDecorator and CustomizationFragment, register their Rx subscriptions by calling getDisposables() in the Java getter style. Kotlin code should read the collection as the property disposables instead. The getter-call form looks out of place in Kotlin and makes these call sites inconsistent with idiomatic Kotlin elsewhere. The aim is a clean, uniform style across decorators and fragments with no change in behaviour. Every search, click, toggle and view-model subscription must still join the same disposables collection and end with its owner, as the existing comments describe.

Today every subscription in StoreFilterDecorator is added through getDisposables().add(...). That covers the keyword search from findStoresByNameOrAddressAsObs, the amenity tag clicks, the checkedChanges streams for mRadioOpenNow and mRadioHasArtwork, and the clear-all, show-store and close buttons. CustomizationFragment does the same for mVm.error and mVm.isLoading. One comment says the search subscription "joins the disposables so it ends with the decorator", so the collection's job is lifecycle cleanup. Nothing about that job needs to change. The problem is only how the code reaches the collection.

I plan to switch each call site to property access, disposables.add(...), and leave the subscribe bodies alone. I could add a local alias or a helper such as addDisposable(...) in each class. An alias or helper would add indirection to every base subclass for what is really a spelling change. Plain property access reads most naturally and keeps each call site a one-token edit. The userIsInteracting guards, the Intent construction and the error-code mapping all stay as they are.

The main risk is name resolution. If the base classes expose a Java getter, Kotlin's synthetic property covers disposables. If they declare getDisposables() as a Kotlin function, the property name will not resolve. In that case the members of BaseDecorator and BaseBottomSheetDialogFragment probably have to become a Kotlin val. That still needs a look. If the base classes do change, every other subclass that still calls getDisposables() has to move in the same step, or the build breaks. I have to search the whole project for remaining callers rather than fix only these two classes. I also want to confirm the property returns the same instance on every read. A getter that built a fresh collection each time would quietly break disposal.

Behaviour should be identical, so the build is the first check. A useful test attaches the decorator or fragment, tears it down, and asserts that the click and checkedChanges subscriptions no longer react. The same test should confirm that the in-flight store search no longer calls updateButtons. That proves all subscriptions still land in the collection that the owner clears.